The timed round mishandles sounds and leftover state. Every fruit cut starts a fresh cut sound, and the one it replaces is never freed, so a busy round piles up media players. After the round ends and the player restarts, the score counter on screen may still show the old value, and cutting a fruit in the new round has to count again from zero. Once the player leaves for the start screen, the old countdown must not go on and fire its end-of-round work, such as an interstitial ad. The tests need to pin all of this down.

In the timed round, each fruit branch of the touch handler assigns `cut = MediaPlayer.create(...)` and starts it. The player it overwrites is simply dropped without being released. Swipe a few fruits and you have several live players. The bomb round has the same pattern. The fix in the activities is to release the old `cut` before creating the new one. `MainActivity2` also gets a `timer` field holding the `CountDownTimer`, so the running countdown can be reached later instead of staying anonymous. The tests in `TimedRoundTest` need to show that this is done.

To check the release, I grab `game.cut` right after a swipe, then trigger the next cut, and assert through `shadowOf(swiped).getState()` that the old player reached `State.END`. In the first round test, that means capturing after the `frameLayout2` swipe and checking once the `frameLayout5` tap has replaced it. In `cuttingKeepsTheStoredBest`, the two-view swipe call has to become two separate swipes with a capture in between. Otherwise there is no handle on the first player. The bomb test gets the same split.

The restart test is currently loose. It swipes at the start and idles a full 30000 ms, which proves little about what the new round resets. I move the swipe near the end: idle 28000, swipe, then idle 2000 so the round finishes and the score is still 1. After clicking restart, I assert that both `game.score` is 0 and the `textviewscore` text reads "0", since resetting the field alone would leave the display stale. Then a swipe on `frameLayout` must show "1". That proves the per-fruit flags were cleared, so scoring works again, and the best stays "1".

For the leave-to-start test, after `Play.next` reports `Start` and the activity is finishing, I idle another 30000 ms. I then assert that no logs were written under the "InterstitialAd" tag. The old countdown's finish probably triggers the ad. If the timer isn't cancelled when leaving, it would still fire after the activity is gone. I should confirm where the ad loading actually logs, so that the assertion tests something real and doesn't pass no matter what.